The teleport picker in the alliance battle still talks to the battle and client through calls the reworked battle interfaces no longer offer, as the touch and board handlers beside it already do. Choosing a teleport target should list the nodes belonging to the army's camp, slow the battle to half speed while choosing and restore normal speed afterwards, and send the chosen target to the server under the army's name and side.

Right now `update` gathers candidate nodes with `getNodesOfArmy(army.getArmyId())`, skips nodes whose config is hidden, builds the markers, and calls `setTimeScale(0.5f)`. `onStart` calls `setTimeScale(1.0f)`, and a tap that lands inside a marker's node calls `sendTeleport` with the owner id, the army index and the node's type id, then breaks so only the first matching marker fires. The sibling handlers have moved to the reworked battle and client surface, with calls like `isSetupPhase`, `findSiegeUnitByGroup` and `sendUserTarget`, so this handler has to follow. Candidate nodes should come from the camp area, `getAreaNodes(army.getCamp())`; the speed setter becomes `setScale`; and the target goes out through `sendTarget` keyed by `army.getName()` and `army.getSide()`, which probably matches how the touch handler now identifies units by name.

I keep everything else as it is: the hidden filter, the break after the first hit, and the rule that `setArmy` must run before activation, since `army` is dereferenced first thing in `update`. I should check that camp area nodes are the same set the old per-army lookup meant to offer. A test should pin down four things: markers are built only for non-hidden camp nodes, the scale is 0.5 while choosing, the scale is 1.0 after `onStart`, and exactly one `sendTarget` goes out with name, side and type id.